The health table's status icons sometimes fail to show up. The cell renderer loads ok.gif, warn.gif and crit.gif from its resource streams. It takes available() as the size of each image and reads that many bytes. When the streams come from a class loader or jar that reports less than the full size (even zero), the icons come out truncated or empty, and the status column shows nothing useful. The icons should load completely however the resources are served, and the streams should be closed once they are read.

Right now each of the three icons is loaded the same way. I call available() on the stream from getResourceAsStream and allocate a byte array of that size. Then I loop on read until that many bytes have come in, and hand the array to ImageIcon. The comment says this outright: available() is trusted as the full resource size. That holds for some streams but not in general. A stream from a jar or a custom loader can report 0 or a partial count. With 0 the array is empty, the loop never runs, and the ImageIcon gets no data. With a partial count the image is cut short. The loop also never checks for -1, so an early end of stream would push read_ok backwards. The streams are never closed either.

The fix is to stop asking for the size and read to the end of the stream instead. For each icon I copy through a small 1024-byte buffer into a ByteArrayOutputStream until read returns -1. Then I close the stream and build the ImageIcon from toByteArray(). I thought about a helper to remove the triple duplication, but I'm keeping the existing per-icon structure so the variable naming stays recognisable. The buffer array keeps its old name and just gets reused as the chunk buffer. The imports need ByteArrayOutputStream.

On edge cases: a missing resource still gives a null stream, and that falls into the existing catch (Exception e) as before. I'm not changing that handling. Closing happens only on the success path. On failure the streams stay open, which matches how things are today, so the change doesn't make that worse.

The test should serve the resources through a stream whose available() always returns 0. It can do that with a class loader that defines the renderer class from the compiled classes and wraps each resource stream in a FilterInputStream. Then it renders a Health value and checks that the label's icon has its real width, 16. Under the old code that icon would have no width. The other health changes in this batch, such as swapping the list on the event thread, are separate from this and need no edits here.